The event view in the SDK's UI module no longer builds against the current code around it. It borrows a text-styling helper from the host app's own package, which the SDK should not depend on. It reaches the SDK's shared services in a way that no longer matches how that holder is exposed. It re-parses a time zone value that is probably already a time zone object. It also uses the deprecated uppercasing call. I want the view to compile using only the SDK and AndroidX, and to show event dates, times, zone names and text styles exactly as it does today, because the app's tickets screens depend on it.

Right now the view's constructor inflates its layout through the static `inflate(context, layoutRes, this, true)`. It resolves styled attributes and, when a text-appearance attribute is set, styles each label through `TextViewStyling.setTextAppearance`. That class lives in the `unnamed` package on the app side, so the SDK UI module would need the app in order to compile. That dependency points the wrong way. AndroidX already provides `TextViewCompat.setTextAppearance`, which covers the older API levels, so I'll use that and drop the import. The surrounding rules stay the same: a `resId` of 0 still leaves the layout's appearance alone, and the explicit color is still applied after the appearance so it wins. I'm switching inflation to the `context.inflate(layoutRes, this, true)` form. I still need to confirm that this extension exists in the module with that signature and still attaches to `this`, because the later `findViewById` lookups rely on the children being present.

In the companion's formatting, `Services.dayOfWeekFormatter()`, `dateFormatter` and `timeFormatter` are called directly on `Services`. Elsewhere the code now goes through `Services.INSTANCE`, for example for `uiPreferences`, `contextService` and `dateFormatSymbols`, and the app helper calls `Services.INSTANCE.init(context)`. I'll follow that form here. The TBD fallback stays intact: when the start date can't be formatted, `day` still falls back to `axs_template_order_tbd`. `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`. That call still takes the default locale explicitly, so locale-sensitive casing should not change.

For the zone suffix, the current code wraps `this.timeZone` in `TimeZone.getTimeZone(it)`. That only makes sense for an id string. The value now appears to be a `TimeZone` already, probably because `getTimeZone(event)` returns one, so I'll use it as is. I should check that `getTimeZone` really returns a `TimeZone` and still returns null when there is no zone. Otherwise the suffix behaviour changes. Both the date and the zone still have to be present before a suffix is added. The abbreviation still has to be chosen by whether daylight time applies on the event's own date.

Tests should cover a view inflated with and without the text-appearance attribute, checking that an explicit color overrides the appearance's color. They should check that `formatEventDate` returns the uppercased weekday and medium date, and returns the TBD string when the start date can't be formatted. They should also check that a summer event in a daylight-saving zone gets the summer abbreviation, and that an event with no zone gets no suffix. `hideTime` and the doors time, which borrows the start date's zone name, deserve a case each as well.